The buckets list screen does not build. The adapter that draws header rows and bucket rows still points at the old, short package name for the shared header view holder, and at the old header layout name. Both were moved or renamed elsewhere, so the adapter needs updating.

BucketsAdapter imports HeaderViewHolder from a bare package called holders. The other holders, BaseItemViewHolder and BaseViewHolder, come from app.ui.holders. In onCreateViewHolder, when viewType is -1, it inflates R.layout.header for the header row. The holder package and the layout were probably renamed together, to app.ui.holders and item_header, which fits the naming of the other holders. Once that happens, the import and the R.layout.header reference both fail to resolve.

My plan is the smallest fix. I point the import at app.ui.holders.HeaderViewHolder and inflate R.layout.item_header in the viewType -1 branch. Adapter logic stays as is: the null-wrapper header rows keep type -1, and bucket rows keep using BucketsRecyclerItemBinding. I still need to check that item_header has the view IDs that BucketHeaderViewHolder looks up. I also need to make sure no other adapter still uses the old import or layout name. A simple test is to inflate a header row and confirm it binds, and that bucket rows still show next to it.